The video player binding and its sibling item bindings in this package override their base binding class through short, unclear method names (A0, y0, D0, u0), call helpers with equally unclear names (F0, J0, W.i.G0), and take a constructor component typed as W.c_2. Nobody can tell from reading them which lifecycle step each override is, or whether an override matches the data binding contract. The bindings should read as ordinary data binding code, with recognisable lifecycle names and the standard binding component type, and should behave exactly as they do today.

Right now VideoPlayerBinding2 sets mDirtyFlags to 0x8 under the lock in A0 and then calls F0. y0 reports whether mDirtyFlags is non-zero. D0 switches on localFieldId, and case 0 routes to onChangePlayerControllerSecond. u0 copies and clears the flags under the lock, then reads playerController.first and playerController.second. It registers each one with J0 under ids 1 and 0, unboxes each value with W.i.G0, and negates the second value to get showCover. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox, and W.c_2 is the DataBindingComponent. The names hide all of that, so a mismatch with the base contract is easy to miss.

I will rename every override and call to its data binding name and type the constructor parameter as androidx.databinding.DataBindingComponent, which needs the new import. onFieldChange also takes its parameters in a different order: localFieldId, then the Object, then fieldId. The body only uses the names, so the logic is unchanged, but the signature has to match the base declaration exactly or @Override will fail. I considered leaving the odd names and adding comments, but comments cannot make @Override check that each method really is the lifecycle method it claims to be. Real names can. The null handling in safeUnbox probably matches what G0 did (a null value reads as false), and that is worth confirming so that showCover stays true when second has no value.

Renaming in one class is not enough. The base VideoPlayerBinding and the other bindings sharing this pattern (IconTextInfoBinding, ImageTextListBinding, BadgeBinding, ImageTextItemBinding3, ThreeViewItemBinding and any others) need the same renames and signature at once, or the build breaks. The base class declarations and every caller of the old names still need a look. Several comments still mention A0, y0, D0 and u0, so they may read oddly afterwards.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange with localFieldId 0 takes the second-value path. showCover is the negation of the unboxed second value, including when that value is null. In the field-free bindings, onFieldChange always returns false and executeBindings clears the flags.